The content provider's insert returns a bare relative string made of the table segment and the new id, with no scheme or authority, so callers cannot use it to query or update the new row. Its query also swallows failures and returns null, which hides real errors. Insert should return a proper content URI, and query failures should surface to the caller.

Today insert builds its result with Uri.parse from the last path segment of the incoming URI plus "/" and the id. That drops the content scheme, the authority and any leading path, so the result cannot be resolved back through a ContentResolver. I will use ContentUris.withAppendedId on the incoming uri instead, which keeps everything and appends the id as the final segment. That is the standard form, and ContentUris.parseId can read it back. Hand-building a string with the full uri would work too, but it is more error-prone. Any caller that reads the id from the old relative form, for example through getLastPathSegment, probably keeps working, but those callers still need a look.

In query, the catch block prints the stack trace and returns null. Callers then see a null cursor and cannot tell a failure from an empty result. I will keep the printStackTrace and rethrow e. Because query declares no checked exceptions, precise rethrow should compile only if the try body throws none, and I need to check that.

Tests should confirm three things. The URI returned by insert has the content scheme and the provider authority. ContentUris.parseId on it gives the inserted row id. A query that fails, such as one with a bad selection, throws instead of returning null.